On the venue-code (QR) list, the user can enter remove mode, tick codes and confirm the "remove the checked codes?" dialog, but confirming deletes nothing. Confirming should delete exactly the ticked codes on the server and show the list as it then stands. While this runs, the screen should show loading. A failure should land in the error state and show the usual error dialog. The screen should also keep working with the reworked base view-model, error and list-response types.

Right now `QRListVM` only loads. `loadQRCodes` puts `state` into LOADING and subscribes to `apiService.getMyQRCodes()`. `handleQRError` switches to ERROR and posts an `ErrorEvent`. `handleQRListSuccess` clears `items`, refills them, and picks EMPTY or DATA_DEFAULT. Nothing sends the checked codes anywhere, so the confirm listener for the delete dialog has nothing to call. The state is also set through an unclear `j` method. The shared base types are changing as well: errors become `ErrorState`, `ListResponse` becomes generic, and the fragment's `CallbackAdapter` case now passes a `QRListMode` to `setListMode`. So the view model has to follow: `setValue` in place of `j`, `ErrorState`, and `ListResponse<QRData>`.

For the delete, I collect the ids of the entries with `isChecked` and pass them to `qrService.deleteQrCode`. That call probably returns a stream, so I take `firstOrError()` to get a single that `subscribeSingle` accepts. The state goes to LOADING first. On success I call `loadQRCodes()` again rather than pruning `items` locally. The reload replaces the list, so the screen shows what the server really holds and cannot duplicate entries. It also lands back in EMPTY or DATA_DEFAULT, which leaves remove mode on its own. Failures reuse `handleQRError`, so a failed delete looks the same as a failed load.

One edge case is nothing being checked. The fragment looks at `anyChecked` in DATA_REMOVE, which probably keeps the dialog from appearing with an empty selection, but that still needs a look. A test should check three things: only the checked ids reach `deleteQrCode`; success triggers a fresh `getMyQRCodes` and the matching mode; and failure ends in ERROR with an `ErrorState` posted.